On the circle comment detail screen, sharing a comment as a picture crashes the app when the main comment has no attached user info. This can happen, for example, with comments whose author data is missing from the response. Sharing should still work in that case. It should produce a share image and panel without the author's avatar and nickname, not throw a NullPointerException.

Both sharePic and setShareView dereference mMainComent.getUserInfo() without checking it. sharePic calls getFacePic and getNickName on it to fill the StoryVoEntity cover and author. setShareView calls the same two getters inside the TextUtils.isEmpty checks before loading the avatar into mNovelImg and setting mBookNameTv. When getUserInfo() returns null, the first call throws. The content, share title and share type never get set, and the user sees a crash instead of the share panel.

I'll guard each use with a null check on getUserInfo() and leave the content-based fields alone, since those don't depend on the author. In sharePic I wrap both setters in one check, so cover and author are simply left unset when user info is absent. In setShareView I add the null check in front of each existing isEmpty condition, so the avatar and nickname views keep whatever they show by default. Substituting placeholder text or images would be a separate product decision. I'm assuming mMainComent itself is non-null by the time either method runs; that still needs a look. A test should build a main comment with null user info, call both paths, and confirm there's no exception and the introduce text is still set.